The lifecycle fragment launches the gallery screen using a bare magic number, 8742, as its request code. The activity that receives the result has to agree on that value by coincidence. I want the launch to use one shared, named request code so the two sides cannot drift apart.

Right now Info360LifeCycleFragment builds an intent for GalleryImagesActivty and starts it through getActivity().startActivityForResult with the literal 8742. Because it goes through the activity, the result arrives in the activity's onActivityResult, not the fragment's. That means the activity probably checks for the same number somewhere. A hard-coded value on the launching side is easy to mistype or change alone, and the result would then be silently dropped.

The com.selvimex.Constants class is already available, so I'll refer to Constants.GALLERY_REQUEST_CODE there. I also need to update the comment so it names the constant instead of the number. I'm keeping the call on the activity rather than switching to the fragment's own startActivityForResult, because that would move where the result is delivered. I still need to check that the constant exists with the expected value, and that the receiving activity compares against the same constant rather than a literal. A test should check that a gallery result with this request code is still handled by the activity.